Playing a playlist from the schedule web view is unreliable. The player often opens before its items are loaded, and the work runs off the main thread. Links that carry a query string also arrive with a stray space after the "?". Playlist playback and query-bearing links should both work reliably.

When the web page sends the "play_playList" action and checkPlaybackNetwork passes, the code launches a coroutine on Dispatchers.IO. It calls openPlayList first and only then PlayListManager.setItems with info.data. The player therefore probably starts against an empty or stale list. Opening a screen from an IO thread is also likely to touch UI off the main thread. I'm moving the launch to Dispatchers.Main and calling setItems before openPlayList, so the items are in place when the player opens. Dropping the coroutine entirely would also work, but keeping the launch on Main is the smaller change. Whether setItems does anything heavy that really needs IO still needs a look.

Separately, in the URL parsing, the data string joins the path (minus its leading character) and the query with "? ". The space corrupts the first query key for whoever reads data. It should be a plain "?". When the query is empty, the path alone is used, and that is unaffected. A test should check that data equals path plus "?" plus query with no space, and that the playlist has its items by the time openPlayList runs.